The generic stack class keeps its items in a single backing array, but that field carries an unclear trailing "2" in its name. It reads as if there were a second or spare array, which there isn't, and it makes the constructors, the resize path in push, isFull, top and pop harder to follow. The backing array should carry a plain name that says what it is. Everything the stack does must stay exactly as it is today.

The class stores its elements in one field, `stack2`, alongside `iter`, which is both the item count and the next free index. Both constructors create it: the capacity constructor falls back to 10 when capacity is not above zero, and the no-argument one always uses 10. Push doubles it when full, isFull compares `iter` to its length, top reads `iter - 1`, and pop reads the last item and copies through a temporary array. No other array exists, so the "2" suggests a counterpart that isn't there. I'm renaming it to `stack` to match what it holds and what the class is.

This is a pure rename, and I'm deliberately not touching behavior here. I'm also not changing the field's visibility, since that would be a separate API decision. The field has no access modifier, so it is package-private. Code elsewhere in the same package could probably reach `stack2` directly, and that still needs a look before the old name goes away. Inside the class, every use moves together: both constructors, the resize block and the store in push, isFull, top, and the read and both copies in pop. A missed spot would just fail to compile, so no half-renamed state can slip through.

Since nothing functional changes, the tests should pin down that behavior holds across the rename. Pushing eleven items onto a default stack must resize and keep all of them in order. Pop should return items last-in first-out and drop the count. isFull should be true exactly when the count equals the array length. top on an empty stack should keep throwing ArrayIndexOutOfBoundsException, as its comment says.